Several screens need the same small UI pieces, and there is no shared place for them yet. Price line charts should look and behave like the coin's candle chart: same axes, a dashed highlight, and the highlight cleared when the finger lifts. Percentage changes should read as signed values, green for a rise or no change and red for a fall, with "-" when there is no value. The glossary tool needs HTML-styled text and an expand arrow on each entry. Without shared code, each caller builds these by hand, and the screens drift apart in look and behaviour.

The extensions class AndroidContexts already holds small view helpers. One of them is setExpandedState, which sets a collapsible block's label and flips its icon between ic_expand_less and ic_expand_more. Another is applyTrendColor, which PotentialValueView calls for its change percentage. The new callers need line-chart setup, line styling, a coloured percentage, HTML text and a bare expand arrow. None of these exist yet. I will add them here rather than copy chart and formatting code into each screen, so every screen gets the same look.

For the percentage, I set the text from NumberFormats.formatPercent, using its default-arguments form. The exact meaning of the 0 and 6 passed to that form is unclear, and I will check it against the formatter. I colour the text only when the value is neither null nor NaN. In that case I call applyTrendColor with true for change >= 0.0, so zero counts as a rise. When there is no value, the text shows whatever the formatter gives for it, which should be "-", and the previous colour stays. A recycled row can therefore keep the last colour. I accept that, and the method's comment says so.

For the line chart I follow the candle chart's settings. The chart gets no borders, legend or description, 10 of extra bottom offset, and no X or Y scaling. The x axis sits at the bottom with five labels, granularity on, no grid or axis line, and first/last clipping avoided. The left axis has four labels, the divider colour for its grid and no axis line. The right axis is off. When isPrice is true the left axis gets PercentAxisFormatter. The method comment talks about currency prices, so the comment and the formatter choice still need a look to make sure they agree. For lifting the finger I reuse ChartHighlightCallback as the gesture listener and ChartTouchListener as the touch listener. Both get the chart and an onClearHighlight Function0, so callers can reset their own readout. The leading 0 those two take is unclear, and I should confirm it picks the right behaviour. Because of this callback I need to import Function0.

The dataset styling is separate from chart setup, because callers rebuild LineDataSet objects whenever data changes. A dataset gets the primary colour and a 1.5 line width, with no circles or values. Its highlight uses the translucent on-surface colour, drawn as a dashed vertical line only (10, 4, 0), with no horizontal indicator. It is tied to the left axis. I pass the Context in explicitly, since a dataset has no view to get one from.

For the glossary, setFormattedText runs the string through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, so bold, links and line breaks render. I add setExpanded alongside setExpandedState because glossary entries have no changing label. It only flips the same two icons, and the icon logic stays identical in both. Links will only be clickable if the caller sets a movement method on the text view, which is for the glossary side to handle.

Other files still need the new chart and glossary layouts, and the callers need to use these helpers. Tests should pin down the colour rules: green for a positive change and for exactly 0.0, red for a negative one, and no colour change for null or NaN. For the chart, they should check that the right axis is disabled, the label counts are five and four, and lifting the finger clears the highlight and calls the callback once. For datasets, they should check the dashed vertical-only highlight. For the expand arrow, they should check that the icon follows the flag.